When the compose screen loads a mailbox's aliases, the labels in the "from" alias picker are built from the user's settings, and that settings read happens on the main thread. This can stall the UI or be refused by strict-mode checks. The alias picker should look and behave as it does now, but the labels should be prepared before anything touches the main thread.

Today onAliasesLoaded only posts showAliases to the main looper. The formatting then happens later, inside setupAliasSpinner, which calls viewModel.formatAliasAddresses(addresses) while it builds the ArrayAdapter. So the settings read behind that formatting runs on the main thread. The comment on onAliasesLoaded says alias views are updated on the main looper, which suggests the callback itself arrives off the main thread, though I should confirm that with the caller. If that holds, the simplest fix is to call formatAliasAddresses in onAliasesLoaded, before posting, and pass the resulting labels along.

I could move the whole thing into the view model or make formatAliasAddresses asynchronous, but that would spread the change across more code for no real gain. Instead, showAliases takes the labels next to the addresses, because its item-selected listener probably still needs the Address objects. setupAliasSpinner needs only the labels, so its signature narrows to List<String>. The null-context guard and setSelection(selectedIndex) stay as they are. The labels list has to stay aligned with the addresses by index, or a selection would map to the wrong alias. A test should check that the spinner shows the formatted labels, that the right index is selected, and ideally that formatting does not run on the main looper.